In AccountProtectActivity, the field holding the "pwd" extra is called `password`. Nothing says what form the value is in, though it goes out unchanged as USER_PSW. Readers may think it is plain input that still needs processing. The field's name should state that it holds the password in its encrypted form. How the login request behaves must stay the same.

Today `onCreate` reads the "pwd" extra into the field `password` and puts it straight into `requestParams` as USER_PSW. It is not transformed on the way. The value is probably already encrypted by whoever starts this activity, and I still need to check the callers to confirm that. The comment next to it only calls it the entered password, and the bare name `password` makes the same suggestion. Someone could easily add a second encryption step or log it as if it were plain text. Renaming the field to `encryptedPassword` keeps the class's existing shape. A wrapper type or a separate accessor would be more machinery than this needs.

The field is package-private, and `AccountProtectSignHandler` reads `this.activity.password` directly to build the same USER_PSW parameter. It has to be renamed in the same change or the build breaks. I'll search for any other direct readers too. The behaviour does not change. A test should confirm that both request paths still send the "pwd" extra exactly as USER_PSW.